When a flight order is submitted for refund, the order list's 待退票 row shows the full ticket price (¥1290) instead of the amount that will actually come back. Users need to see the expected refund amount, since that is the money they will get back.

Today the order list entry after a refund application shows the order's original total, so the test checks "待退票 | 北京 | 上海 | ¥1290 | 出行人：李雷". That figure is misleading, because what the traveller cares about is the refund after the airline's fee. The fix is for the list to show the refund amount, which for this order is ¥1166. I am taking that figure from the refund itself rather than recomputing it from the price and fee on the screen. I still need to check where the list row gets its price, and whether the refund result carries the returned amount.

The multi-passenger case in the same test class needs the same treatment. When only one of two passengers is refunded, the refund row must carry that passenger's amount. The untouched passenger has to stay as an issued ticket at ¥662. The detail screen should show "机票预计退还： | ¥662", and the progress screen should list only the refunded passenger along with the amount. Probably the list splits a partly refunded order into separate rows. The test should pin down the exact refund amount in each of these places.